On the learning module screen, the topic list can belong to a different level than the header shows. With no saved level, topics load for "-1" even when the LTE_Score JSON gives the user's current level. Topics should always match the displayed level.

Right now the fragment reads `selectedLevel` from preferences and calls `LoadTopicCourseWise` with it straight away. Only after that does the try block work out `mCurrentLevel`: a saved level above 0 is used, and otherwise the level comes from the LTE_Score JSON. The header is built from `mCurrentLevel`, but the topics come from the raw preference value. When nothing is saved, that value is the "-1" sentinel. I'll move the load to after the try/catch and pass it `mCurrentLevel`, so one resolved value drives both the header and the topics. If the JSON is empty or invalid, `mCurrentLevel` keeps whatever the try leaves it at, and the topics follow the same fallback the header uses. The `Integer.parseInt` call stays outside the try, so a non-numeric saved value still throws there.

Separately, the static `mInstanse` keeps pointing at the fragment after it is destroyed. I'll clear it in `onDestroy`, but only when it still refers to this fragment, so a newer instance that has already registered itself isn't wiped. Callers of `mInstanse` probably need null checks, and that still needs a look. A test should check that with no saved level and a JSON level present, the loaded topics match the header's level.